Opening a document in WPS from the file list sends an intent that carries only the file's URI and no MIME type. WPS may not match an intent like that, or may not know how to treat the file. The intent should also declare the file's MIME type, so WPS reliably receives and opens documents such as .docx.

Right now editDocumentWithWps builds the intent with WpsUtil.getOpenIntent, pins the package to cn.wps.moffice_eng, and calls setData with Uri.fromFile. An intent with data but no type only resolves against filters that accept untyped data, and the real WPS app probably declares typed filters. So resolveActivity can come back null and the method returns false even when WPS is installed. I'll switch to setDataAndType and pass FileUtil.getMimeType on the file. I'm not using setType, because it would clear the data. FileUtil.getMimeType still needs a look to confirm how it handles unknown extensions. A null type would leave the intent untyped again, which is no worse than today.

The test in FilesTest has to model a WPS that needs a type. The IntentFilter gets addDataType for the docx MIME, and Robolectric's MimeTypeMap shadow needs a "docx" mapping so the lookup returns that type. The test then pins down that editing report.docx resolves to and starts WPS only when the intent's type matches the filter.